When an app or folder on the home screen is long-pressed and dragged, the picture that follows the finger is a copy of the whole item, label included, with an outline margin around it. It should show only the icon: an app without its label, and a folder without its name, centred over the item it came from. Once a folder is dropped, it must show its back and its name again.

Today createDragView makes a bitmap the size of the item plus the blur_size_medium_outline margin. It draws the whole view into it, offset by half the outline. It then places the AnimatedView2 at the item's rect in the drag layer, minus that half margin. So the label always goes along with the drag. On the folder side, FolderIcon.setPreviewHidden sets a previewHidden flag. When that flag is set, dispatchDraw skips the back and the content but still draws the name, which is the opposite of what a drag picture needs.

I'll build the picture with ViewSnapshotHelper: createSnapshot for the icon-only bitmap, and computeOffsets for where it sits in the drag layer. I'll make the outline with blurAsync so the long press doesn't wait on the blur. dragRegX and dragRegY still come from the view's translation, so the grab point stays right as long as I set the translation before computing them. For folders, the snapshot needs to hide the name while drawing. So previewView becomes mFolderName, setPreviewHidden toggles the name between VISIBLE and INVISIBLE so its space is kept, and previewHidden goes away so dispatchDraw always draws the back. The parameter now means "visible", so every caller of setPreviewHidden still needs a look to make sure it passes the right value. Otherwise a folder could be left nameless after a drop.

The tests should pin down that a dragged app's bitmap is iconSize plus half the outline on each side. Its centre should match the app's centre horizontally, and its top, after the half outline, should sit at the item's top plus paddingTop. For a folder, with native graphics so the pixels are real, the name should be visible again after the drop and the icon's centre should not be transparent.